The shared layout and styling helpers go by inconsistent names. The same "bottom edge of a view" value is reached through several differently spelled helpers depending on the screen, and the right-edge, colour-alpha, rounded-background, toast and accent-colour helpers use naming styles that don't match each other. This makes the helpers hard to find and easy to duplicate. I want every caller across the app, including the loading overlay, to use one consistent set of helper names. Layout and appearance must stay exactly as they are now, and the project must still build cleanly.

In this loading-overlay class, two spots depend on view-edge helpers from the shared `_codes` module. The constructor places `_b4a_label` at the bottom of `_lottieview` plus 5dip, with the panel's full width and a height of 30dip. `_set_panel_padding` sets the panel's top and then derives its height from the panel's bottom minus `_top`. It then sets the left and derives the width from the panel's right edge minus `_left`. The click-blocking overlay is then realigned to the panel. Both spots call `_codes._get_bottom`, and `_set_panel_padding` also calls `_codes._get_right`.

The problem is not in this arithmetic but in the helper names. Other screens reach the same bottom-edge value through `_getviewbottom` or `_viewbottom`, and the module mixes spellings such as `_setcoloralpha`, `_colordrawable`, `_applytextratio`, `_getaccentcolor` and `_show_message`. I'm settling on one vocabulary: `_view_bottom` for the bottom edge and `_right_of` for the right edge. Here that means swapping the two helper names and leaving the arguments, the wrapper conversions and the surrounding expressions untouched. Each helper still takes `ba` and a `ConcreteViewWrapper` and returns a number that is cast to int.

The code itself suggests an alternative: keep the old names as thin aliases next to the new ones. I'm not doing that, because the duplication is exactly what makes the module confusing. Instead, every call site has to move in the same step. That includes the other views and activities that use the bottom, alpha, drawable, line-spacing, accent-colour and toast helpers. It also includes the `getRootPanel`/`_getrootpanel` spellings, which are inconsistent between screens and need checking against what each class actually exposes. Any missed caller will fail to compile rather than misbehave quietly, so a full build is the real completeness check. I also need to confirm that the renamed helpers in the shared module keep identical signatures and return values.

The order of operations in `_set_panel_padding` (set top, read bottom, set left, read right) is unchanged by this rename. Whether that ordering gives the intended size is a separate question that still needs a look. A test should confirm that `_b4a_label`'s top still equals `_lottieview`'s bottom plus 5dip. It should also check that `_set_panel_padding` leaves `_mainpanel` and `_panel_for_unableclick` with the same top, height, left and width as before the rename. Finally, it should check that the project builds with no remaining references to the retired helper names.